The UI tests for phone sign-in and phone binding (AccountTest and SignedInTest) each define their own identical private helper to read the current text of a labelled input field. This duplicated lookup should live in one shared place that any test driving the app can reuse.

AppRule already wraps the compose rule with helpers. Its type(label, text) finds a node that has a set-text action and whose text contains the label, then replaces the text. Reading a field back has no helper, so AccountTest and SignedInTest each keep a private fieldText that matches nodes the same way and returns the node's EditableText. I'll move that into AppRule next to type, using the same hasSetTextAction() and hasText(label, substring = true) matcher so that reading and writing pick the same node. I'll return config[SemanticsProperties.EditableText].text. That needs one import in AppRule.

Unlike type, the label stays required here, because reading an unnamed field has no use yet. fetchSemanticsNode fails when no node or more than one node matches. That behaviour is the same as in the current copies, and the waitUntil callers depend on it. Both test classes then drop their private copies and the imports only those copies used. Their waitUntil checks for the dev code call app.fieldText("验证码") instead. The existing dev-code tests cover the helper, so no new test is needed.